The bundled configuration is pinned to the hard-coded defaults: every value in the shipped file has to match what the code falls back to, so retuning a shipped value breaks the build. The shipped file should be free to change on its own, with the code defaults serving only as fallbacks for missing or invalid entries.

Right now `RakugakiSettingsTest` loads the plugin's bundled config through `RakugakiSettings.load(host.plugin())` and asserts that it matches the code defaults exactly: a min size of 3, a max size of 48, a GLASS frame, a summon scale of 0.25, a GOLD_BLOCK core head and an atelier spacing of 64. That test makes the shipped file a second copy of the defaults. Because the bundled file is changing alongside this, probably with different or fewer values, the test can no longer hold, and it checks the wrong thing anyway.

I'm deleting that test rather than updating its numbers. New numbers would just tie the test to the new shipped values. What matters is the fallback behaviour, and `outOfRangeValuesFallBack` and the other `loadWith`-based tests already cover it with their own config snippets, so they stay. I still need to check whether any other test relies on the bundled file's contents. If it helps, a test that loads an empty config and asserts the code defaults would pin those defaults down without involving the shipped file.